In `MBTempContainer$5`, three callbacks check whether the SDK has a context before building a small JSON payload. They do this through `com.mbridge.msdk.foundation.controller.a_2.d().f()`, which gives no clue what it checks. Other reward-player code already reaches the device context through the named device-info controller. These callbacks should use that same readable accessor, and their behaviour should stay exactly as it is.

Three methods in this callback class each start with an empty `jsonContent` string, create a `JSONObject`, and run the same guard: `a_2.d().f() != null`. If the guard passes, they put a value of 1 or 2 under the same encoded key, then turn the object into a string. The guard is meant to confirm that an application context is available. As written, that intent cannot be seen. Other code, such as `CacheSaveTask`, already asks `DeviceInfoController.getInstance().getContext()` for the context, so the fix is to point all three guards at that accessor. I'm replacing the calls rather than adding a local helper, because the checks are single expressions and a wrapper would just be another name to remember.

The null check stays as it is. When no context exists, the key is simply not added and an empty object is serialized. The values 1 and 2 and the encoded key stay untouched. I still need to confirm that `DeviceInfoController.getInstance().getContext()` returns the same context the old `a_2.d().f()` chain did, because if it doesn't, this becomes a behaviour change instead of a rename. A test should check two cases: with a context set, each callback's output contains its expected value; with no context, it serializes to an empty object.